The Robolectric-driven AppLauncher session runs activities on Robolectric's default screen configuration, which does not look like a typical phone. Layouts, dialogs and screenshots rendered in native graphics mode should instead come out at a realistic, fixed phone size, so results are representative and repeatable.

The nested Session class runs under RobolectricTestRunner with native graphics mode and keeps a stack of ActivityController instances, but nothing pins the device configuration. So every activity it launches probably gets Robolectric's default qualifiers, whose screen size need not match a common phone. Anything that depends on width or height, like resource buckets, layout measurement, dialog sizing or rendered images, then differs from what a real user sees.

I want one fixed, phone-like size for the whole session, and a class-level Config annotation with qualifiers "w360dp-h740dp" does that declaratively, right beside the existing GraphicsMode annotation. Calling RuntimeEnvironment.setQualifiers inside individual steps is the other route, but it is easy to forget and could change the configuration in the middle of a session. Adding only width and height leaves the other defaults such as density alone. A test should check that a launched activity reports a 360dp by 740dp configuration and that layout tied to width resolves against that size.